BrokerConnectTask reports a broker SecurityException to the connection as a bare `new ConnectionResult(10)`, and its doc comment also says only "ConnectionResult(10)". Readers cannot tell what failure this means. The code and the comment should name the status meaningfully, and the observable result code must stay the same.

Today, when the follow-up call in run() throws a SecurityException, BrokerConnectTask logs "Failed to get service from broker." through xi1.d(this.owner). It then calls connection.E with a ConnectionResult built from the literal 10 and a null second argument, and returns. Because the value is a bare integer, the failure cannot be read at the call site. The constructor doc comment repeats the same opaque number. StatusResultListener has the same problem with 16 in onComplete. I am replacing 16 there with ConnectionResult.API_UNAVAILABLE, so this class should be fixed in the same way.

I will use the existing ConnectionResult.DEVELOPER_ERROR constant rather than add a local constant or a comment beside the literal. That keeps a single source for status codes. The constant is probably 10, but I still need to confirm that before relying on it, since behaviour must not change. I will reword the doc comment to say DEVELOPER_ERROR. A test should force a SecurityException and assert that the connection receives error code 10 with a null second argument, and that run() does not throw.